When a newcomer who is required to add a profile photo chooses to delete their account from the photo step and then presses Back before the server responds, the app can leave them on the photo step or send them somewhere wrong. The account is gone on the server, so the app should never show the photo step for it again. This race needs a regression test.

The photo onboarding step shows a delete option (photosDelete) to members who joined after require_profile_photo_after. Deleting calls the server's /users/{id} endpoint and, when the answer comes back, the app should move the user away. If the user presses Back while that request is still in flight, the fragment may already be gone, or navigation may have moved on, by the time the response is handled. The deletion result is then probably dropped, or applied against a stale destination, and the user can end up back on photosFragment with an account that no longer exists. I want a test that pins this race down, whatever fix the navigation code ends up needing.

The stub server lets me hold a request on a latch, so I can make the race happen reliably. I seed a confirmed member with a recent joinDate and a public profile album. The repeat of newId before that is probably there so the new ids do not clash with earlier fixtures. I set the prefs for a logged-in user at onboarding step 2, launch NavigationActivity, and wait for photosFragment with the delete button visible. Then I hold "/users/$newcomer", click delete, press Back, let the main looper idle, and release the latch. After the server has removed the member and the UI has settled, the destination must not be photosFragment. I check only that one negative condition, because the exact landing screen after deletion could reasonably differ.